The link-following jobs are only tested on a device that has a browser. Nothing checks what the app shows when no app can open a page or when no browser exists to take a link the server could not resolve. Those are real states on stripped-down or managed phones, and the error wording there is easy to break without noticing. I want a test that runs on a device with no browser and pins down both messages the user sees.

Today LinkJobsTest installs a browser before every test through a @Before hook that calls Device.installBrowser(), so every test runs on a device that can open web pages. A test for the no-browser case cannot live in this class as it stands, because the browser is always there. Rather than uninstall it inside one test, I'll drop the hook and call Device.installBrowser() at the top of the tests that rely on it: unreachableLinkServerHandsTheLinkToTheBrowser and clickThatMayBeCountedIsOnlyOffered. The other tests in the class probably don't touch the browser, but I need to look at each one before removing the hook so that none of them quietly loses its setup.

For the new test I'll turn on checkActivities(true) on the application's shadow. With that on, starting an activity that nothing resolves fails the way it would on a phone instead of succeeding silently. The test launches the app once and delivers both links through newIntent on the same controller. Delivering to the running app follows the existing comment about results that arrive between lifecycle steps. The page-6 link should end in "No app can open this page". A port-1 link, which cannot reach the server, should fall back to the browser and end in "no browser was found to open the link". Both assertions are substring waits through waitForText.